Calling the resolution setter on the spatial renderer changes only the old `SpatialRenderer.N` value. New `SpatialRenderer2` instances still rasterize at a hard-coded 512. The chosen resolution should carry over to new instances, and the per-instance buffers should be sized to match, so a finer grid does not overflow them.

Right now `resolution` is an instance field fixed at 512. `layerSize` is derived from it in its initializer, and `errorHistogram` is a literal 512-element array. The setter clamps `res` to at least 128 and writes it into `SpatialRenderer.N`, but nothing in this class reads that value. So the setting never reaches `SpatialRenderer2`. I'll add a static default that the setter updates, and initialize `resolution` from it. Field initializers run in declaration order, so `layerSize` and `errorHistogram` will pick up the new value too. Because the value is static, it only affects instances created after the setter is called. That seems acceptable for a global configuration call.

`errorHistogram` is indexed by gap length, and a gap can reach the grid size. I size it to `Math.max(512, resolution)` so lowering the resolution never shrinks it below the current 512. Other uses of 512 elsewhere in the class probably also need a look. A test should set a resolution above 512, construct a renderer, and check that `resolution`, `layerSize` and the histogram length all follow, with no index overflow.